The date-time picker's callback gets at the picker action and its context through an intermediate object with unclear fields (`this$0`, `$context`) and a static dispatch helper. It should work with the picker action and its context directly. A pick must still be applied before the queue moves on, and a cancel must still finish the action without applying anything.

Today `DatePickerCallback` holds a `JGOADDatePicker$execute$1`, a type whose purpose is unclear. On `onDateTimeSet` it calls the static `JGOADDatePicker.dispatchPicked` with `picker.this$0` and `picker.$context`, then calls `executeNow(picker.this$0)` on that context's action queue. `onCancel` only does the `executeNow`. The date and time pickers in `JGOADDatePicker` already apply a pick through `applyPicked` from their lambdas. This callback should go through that same path, not a separate static helper.

I will have the callback take the `JGOADDatePicker` and the `ActionContext` as two constructor arguments. The context belongs to one `execute` call, so I will not keep it on the action as state. The order stays as it is: `applyPicked` first, then `executeNow(picker)`. Cancel still only completes. Two things still need a look. Every place that builds this callback has to pass the picker and the context. `applyPicked` also has to be visible from this Java class. A test should check that a set writes the value before the queue advances, and that a cancel advances the queue without writing anything. Both paths should complete the picker action itself.